The translator screen and the purchase screen pile up banner ads: each time the screen is paused and resumed, another banner is added beside the old one, when there should only ever be one. The translator screen also holds on to things it should let go. Every speak tap leaves the previous speech engine running. The screen outlives its destruction through static references. And when no speech recognizer is installed, the mic button silently does nothing. The user should get a clear error instead.

The banner setup builds a new AdView and calls rel_ad_layout.addView on it. It never clears the layout first. The setup probably runs on every resume, since the test drives pause and resume cycles, so each cycle stacks another banner. I could guard on whether a banner already exists. Emptying the layout with removeAllViews before adding is simpler, though, and it always leaves the freshest AdView as the only child. InAppPurchaseActivity has the same pattern with mAdView, so it gets the same fix. The test opens each screen and checks the ad unit id, width and extras as before. It then pauses and resumes twice and asserts that the ad layout has exactly one child.

For speech, the speak click makes a new TextToSpeech every time. onPause only shuts down the one currently in tts, so every earlier engine leaks. I shut down any existing tts before replacing it, and I update the comment to match. tvDisplayText is a static EditText, which ties a view, and so the activity, to the class. It becomes an instance field, though any static access to it elsewhere still needs a look. translator_activity is also static. In onDestroy I clear it, but only if it still points at this instance, so that a newer instance's reference survives. When startActivityForResult throws ActivityNotFoundException, I keep the stack trace and also show an error toast through EUGeneralClass.ShowErrorToast.